The analytics wrapper's call names are vague and inconsistent: the same kind of event goes through trackEvent, onEvent or logItemClick depending on the screen. Each call site should name the specific event it records, so tracking stays readable and consistent. The live list click should record as a live-video click.

When a user taps a live item, the click handler runs checkAndLogin and then records the tap with AnsAgent.logItemClick, passing the fragment, the bean's id and then its title. After that it stops MusicPlayer. The name logItemClick says nothing about what was clicked. Other screens have the same problem. Buttons go through trackEvent or onEvent, searches through trackSearch or onSearch, and ads through trackAdClick. So the wrapper is being reworked to use one name per kind of event, such as trackSimpleButtonClick, trackTextSearch and trackAdvClick. The live list gets trackLiveVideoClick.

The new method takes the title before the id. I have to swap the arguments here, not just rename the call. Passing them in the old order would still compile if both are Strings, and it would silently log swapped values. The login check and the music stop stay as they are. A test should pin down that the title and id reach the live-video event in the right positions.